Comments around the getData calls and the getResult handlers refer to requests and results by raw numbers such as "code 12" or "code 8", while the code itself uses named constants like recharge_calendar and balance. A reader cannot easily tell which number goes with which case, and the numbers go stale if a constant's value changes. The comments should name the same constants the code uses.

In this fragment, two comments describe the dispatch by number. The one before getData(recharge_calendar, ...) says result code 12 is handled as recharge records and 10 as expense records. The one before getData(balance, ...) says result code 8 brings the account and then clicks the recharge tab. The code never uses those numbers. It passes recharge_calendar, expense_calendar and balance. So the reader has to look up each constant's value to check the comment. If a value is ever reassigned, the comment becomes silently wrong.

My plan is to replace each number with the constant name and leave the surrounding explanation alone. I am not adding the numeric values in parentheses, because that would bring the same drift problem back. The mapping of 12 and 8 onto these constants comes from the comments themselves, and I still need to check that 10 really is expense_calendar. Other fragments carry the same kind of comment and get the same wording change. This is comment-only, so there is no behaviour to test.